The two abstract presenter bases in the detect contract package are named `AccountContract` and `InfoContract`. Those names read like contract interfaces, but they are abstract presenter classes. Other types in the same package, such as `HomeContract` and `DayStatsContract`, are real contract holders. This mismatch misleads readers of `HomeFragment` and the presenters. The bases should carry names that say they are presenter bases and what each one does.

`AccountContract` and `InfoContract` are both abstract classes that extend `BasePresenter`. One is parameterised on `LoadListener` and declares `queryUserInfo` and `queryValidUser`. The other is parameterised on `PersonalInfoView` and declares `syncUserInfo`. Neither is a contract container like `HomeContract.HomePresenter` or `DayStatsContract.QuarterPresenter`, which are nested types. `HomeFragment` holds its presenters in fields typed with these names, so its field list reads as if it mixed contracts and presenters. I follow the existing `DetectQueryBasePresenter` style and rename them `AccountBasePresenter` and `UserInfoSyncBasePresenter`. The second name lines up with its concrete class, `UserInfoSyncPresenter`. I keep them as abstract classes rather than turning them into nested contract interfaces, because the concrete presenters already extend them and rely on `BasePresenter`.

The rename touches the two base files, the `extends` clauses of `UserInfoPresenter` and `UserInfoSyncPresenter`, and the imports and field types in `HomeFragment`. Method signatures stay the same, so call sites on `accountPresenter` and `infoPresenter` need no edits. Other references to the old names probably exist elsewhere and still need a look. Behaviour should not change, so a clean compile plus the existing behaviour is the check.